Every Robolectric fragment test builds its own host activity by hand, setting the app theme and adding and committing the fragment, then driving the lifecycle. The same few lines are copied across several test classes. They should live in one shared helper so each test can host its fragment with a single call.

Right now RefrigeratorFragmentTest.setUp builds an AppCompatActivity through Robolectric.buildActivity and sets R.style.AppTheme before create. It adds the fragment to android.R.id.content with commitNow, then runs start().resume().visible() and keeps the controller in host. BlacklistFragmentTest and ShoppingFragmentTest repeat this sequence almost word for word, so a fix to theming or to injection order has to be made in every copy. The order matters: the theme has to be set before create, and the fragment has to be committed after create but before start.

I'm adding one hosted(fragment) function to the bootstrap test utilities. It keeps that exact order and returns the ActivityController. Tests that want the activity call .get(). Tests that keep the controller, like this one with its ActivityController field, store the controller itself. This file then no longer needs the Robolectric import. Some of the other files also no longer need AppCompatActivity, but the Shopping tests still do for their activity field. The behaviour should not change, so the existing tests are what pin it down.